The BelladonnaSpirit test is unreliable. It spawns its target with the shared foe helper, and that foe walks toward the player. The spirit's belladonna petals then travel along a line that leads into the player rather than only the paladin, so hits and damage checks become unpredictable. Both the first foe and the foe spawned after the chunk reload should stay still, eight blocks in front of the player, so the damage assertion stays deterministic.

The test currently gets its Earthen Paladin from Game.foe(w, 8). That foe is mobile and moves toward the player. The spirit sits beside the player's right shoulder, at 1.2 to the side and 0.4 above the head, and fires petals at the foe. While the foe closes in, the firing line ends up crossing the player, so petals can strike the player or miss. The test waits up to 100 ticks for the foe's health to drop and then checks it against health - 8. A moving target makes that timing and amount flaky. The same thing happens again after Game.reload, where a second foe is spawned the same way.

I'll use the still helper with ROACWEntityRegistry.EARTHEN_PALADIN.get() at x 5, z 11. Since the player appears to be around x 3, z 3, that is probably 8 blocks in front, which keeps the original distance. This needs the registry import. I still need to confirm that still exists in this test file or a shared base, and that it spawns an entity that doesn't move. I'm not rewriting Game.foe, because other tests probably depend on a foe that walks. Both spawn sites need the change, so the post-reload check that a fresh, unpoisoned foe takes the same 8 damage still holds. The test should keep asserting that the petals fire within the loop and deal exactly 8.